The Gson-to-React-Native writer, which turns Gson output into WritableMap and WritableArray values, still pulls in Kotlin runtime helpers such as Intrinsics and CollectionsKt. It also carries an empty nested Companion class and has noisy override comments, redundant toString calls and parameter names like z, d and str. These make the Java hard to read and keep a Kotlin dependency the class does not need. I want it cleaned into plain, idiomatic Java, the same way as the neighbouring deserializer and view tracker. Behaviour, exception types and messages should stay as they are for correct callers.

The class is a JsonWriter subclass that keeps a Stack of IWriter objects. beginArray and beginObject push a writer. endArray and endObject pop it and either hand its value to the enclosing writer or store it as the result. get() returns the result only when the stack is empty. All text output goes to a placeholder Writer whose methods throw AssertionError. The logic is sound. What bothers me is the surface: currentWriter goes through CollectionsKt.last plus a not-null check and a cast, there are Intrinsics parameter checks, and strings are built with Intrinsics.stringPlus. There is a Companion field backed by an empty nested class with two constructors, one taking a DefaultConstructorMarker. Why it exists is unclear, and nothing in this class uses it.

I'm treating this as a rewrite into plain Java, not a redesign. currentWriter can simply return stack.lastElement(). The stack is already typed to IWriter, so the cast goes away. On an empty stack, lastElement throws NoSuchElementException, and as far as I know CollectionsKt.last does the same on an empty list, so nullValue or value calls made outside any container should fail the same way as before. String messages lose their pointless toString calls. The stringPlus call becomes ordinary concatenation, which gives the same text: "Expected empty stack but was " followed by the size. I'll rename the popped variable from pop to closed so it reads as what it is. The IWriter parameters get real names, which changes no signatures for implementers. The override comments listing supertypes go, leaving bare @Override.

I considered keeping the explicit null checks and replacing them with Objects.requireNonNull. But the sink's write method throws AssertionError regardless, so checking buffer there adds nothing. name is the one place where behaviour differs slightly. Today a null name fails in the check before the stack is looked at. After the cleanup, a null name with an open container goes straight to currentWriter().name. I'm accepting that because Gson's own callers never pass a null name. It's still worth remembering if a test ever exercises it.

The Companion field and class are the riskier removal. Other code might reference ReactNativeWriter.Companion, so I need to search the project before deleting them. The same sweep is going on elsewhere. The deserializer drops its keySetIterator null check and its odd index loop. The view tracker swaps Intrinsics.areEqual for Objects.equals and lambdas for method references. The performance overlay's create stops going through its Companion. Those should land together so the Kotlin imports disappear consistently. I'll also need to confirm that no remaining file still needs the Kotlin stdlib for this purpose.

Edge cases to keep intact: value(double) must still reject NaN and both infinities with IllegalArgumentException and the same "RN forbids NaN and infinities: " message. value(Number) and value(long) still route through doubles. Mismatched ends, such as endArray on an open object, still throw IllegalStateException. An end on an empty stack still throws with "Check failed.". close() still throws IOException "Incomplete serialization" while containers remain open, and flush stays a no-op.

A test should serialize a nested object through Gson into this writer and compare the resulting WritableMap. It should check that NaN and infinity are rejected with the expected message, and that get() before the outermost container closes reports the stack size in its message. It should also check that mismatched end calls throw IllegalStateException and that close() on an unfinished value throws IOException.